The NBT reads and writes in the bodyguard system and the control code check tag types with bare numbers: 1, 3, 5, 6, 8, 9 and 10 are passed to the "contains with type" check and to list reads. To a reader, nothing says that 8 means a string, 9 a list or 10 a compound. That makes the preference save, load and copy code hard to review, and it lets a wrong number slip in without anyone noticing. Every one of these checks should say which tag type it expects by name. Stored data and runtime behavior must stay exactly the same.

Right now every typed lookup in this class passes a raw integer to `m_128425_` or `m_128437_`. Preference save and load use 9 to check whether the allies entry is a list and 10 to read it as a list of compounds. Enum-backed preferences and the per-guard mode, formation, range, priority and particle color reads use 8 for strings. The hold, super, rescue, super-effects, glow, protect-allies and ally-commands flags use 1 for bytes. The guard count uses 3 for an int. `protectsArea` uses 6 for the three area coordinates. The same pattern shows up in the preset service, the cooldown settings, the ascension visual settings, the inventory carry system and the ascension power system, where 5 is used for a float fly speed.

Nothing is broken, but it reads badly. A reviewer has to remember the NBT type table to confirm that `m_128437_(PREF_ALLIES, 10)` reads compounds while the line before it checked for 9. A typo such as 8 where 9 belongs would compile and then quietly fall through to a default. That is the kind of mistake that wipes out a player's ally list or resets their formation without any error.

Minecraft's `Tag` interface already has named constants for these ids: `TAG_BYTE`, `TAG_INT`, `TAG_FLOAT`, `TAG_DOUBLE`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. I'll import `net.minecraft.nbt.Tag` and replace each literal with the matching constant. I prefer this to defining local constants in each class or adding helpers like `hasString(tag, key)`. The vanilla names are the ones anyone reading NBT code already knows. They need no new code. And they keep the call sites looking like ordinary tag access, so the change stays a pure renaming.

The mapping has to be exact, because these values decide whether saved data is read or dropped. 1 is byte, which is what `m_128379_` writes for booleans. 3 is int, matching `m_128405_`. 5 is float. 6 is double. 8 is string. 9 is list. The second argument of `m_128437_` is the element type, so the 10 there becomes `TAG_COMPOUND`, not `TAG_LIST`. That one is the easiest to get wrong. In `saveCurrentPreferences`, `loadPreferences`, `allyList` and the respawn copy, the first check is `TAG_LIST` and the element type is `TAG_COMPOUND`. UUID checks already go through `m_128403_`, which takes no type id, so they stay as they are. The fallbacks also stay as they are: `"happy"` for the previous head variant, `"smiling_evil"` for head face, `MAX_GUARDS` for count and 0.05F for fly speed.

The other control classes get the same treatment so the project is consistent: compound, string and byte checks in the preset service, int checks in the cooldown settings, byte checks in the visual settings, the compound check in the inventory carry system and the float check in the ascension power system. After that, I still need to search for any remaining bare type ids in `m_128425_` and `m_128437_` calls in files I haven't touched, and convert them the same way.

A test only has to confirm that behavior did not change. It should save bodyguard preferences with allies, assignments, names, count and boolean flags, load them back into a fresh player, and get identical values. It should copy preferences across a respawn and check that the ally list and flags survive. It should load a preset whose "Count" is stored as a string rather than an int and check that it still falls back to `MAX_GUARDS`. And it should check that `protectsArea` is still false when one coordinate is missing. A successful compile after the import covers the rest.